The pre-baseline dialog crashes the app when Android recreates it, for example after a screen rotation or after the process is restored. The system needs a no-argument constructor to rebuild a fragment, and this dialog has none. The app should recover without crashing even though the challenge data is gone at that point.

PreBaselineDialog is a DialogFragment whose only constructor takes a Challenge and stores it in the final `challenge` field. When the fragment manager restores fragments after a configuration change or process death, it creates them by reflection through a public no-argument constructor. Since that constructor does not exist, instantiation fails and the app crashes. Onboarding the challenge into arguments would be the conventional fix. That would require Challenge to be Parcelable or Serializable, though, and I have not checked whether it is. So I am adding a public empty constructor that sets `challenge` to null, which also keeps the field final.

A recreated dialog then has no challenge to render, and the view setup in onCreateView probably dereferences it. I will check for null at the top of onCreateView, before any window work, and in that case call dismiss() and return null so the stale dialog simply goes away. A test should recreate the fragment through its empty constructor and confirm it dismisses itself without throwing.